Our suspend Retrofit endpoints in OrderApiService, and likewise in the pay, basic, coupon, "more" and flight service interfaces, are declared to return a nullable Response. A suspend Retrofit call never actually yields null: it either returns a Response or throws. The nullable type makes every caller add `?.` chains or null checks for a case that cannot occur, and it hides the real failure paths. The suspend endpoints should return a non-null Response so callers can rely on the type. The blocking Observable-style endpoints stay as they are.

Right now each suspend function in OrderApiService returns Response<ApiResponse<T>>?. This covers verifyConfig, queryPaidMeal, queryPaidBaggage, orderPending, orderPendingDetail, queryOtaOrderList, checkCanReservation and queryReservation. Retrofit's coroutine adapter resumes with a Response or throws on network and conversion errors. So the trailing question mark only tells callers a null could come back when it never does. It probably grew from copy-paste and has spread into the call sites as defensive null handling. I'm keeping the inner nullability, such as ApiResponse<Any?>, because an empty data payload is a real possibility.

The fix is to drop the outer `?` on the suspend signatures. I could instead keep the nullable type and wrap calls in a helper that asserts non-null. That would keep a misleading declaration and add a layer for nothing. The non-suspend functions like cancelOrder and cancelExchangeOrder return Observable, and I leave them alone. I'm doing the same sweep across PayApiService, BasicApiService, CouponApiService, MoreApiService and FlightApiService so the convention is uniform. Annotations like @Tag source, @Extra and @BasePath are unaffected.

The signature change ripples to callers. Any `response?.body()` or `response == null` branch becomes redundant. Kotlin will flag these as warnings rather than errors, so the compiler alone won't surface them all. I still need to look through the repositories and view models that call these methods and simplify their handling. Test fakes or mocks that return null from these methods will now fail to compile and need to return a real Response instead. A test should pin down two things. A successful call hands back a non-null Response whose body is parsed. A network or HTTP failure reaches the caller as an exception or a non-successful Response, not as a silent null.